The generated activity subclasses, starting with CapturePortraitActivity_, do not build against the libraries the app now uses. They import android.support.v4.app.Fragment, which is gone now that the project is on AndroidX, and they call helper classes under org.a.a with unclear names such as a_2, c_2 and e. These cannot be resolved and give no hint of what they do. Every such subclass should compile against AndroidX and the public AndroidAnnotations API (HasViews, OnViewChangedNotifier, SdkVersionHelper, BackgroundExecutor), and threading, view binding and back-key handling should work exactly as they do today.

Today CapturePortraitActivity_ extends CapturePortraitActivity and implements org.a.a.b.a_2. It keeps an org.a.a.b.c_2 as its view-change notifier and hands its background methods to org.a.a.a_2.a. Those methods are checkSpace, generateFrameThumbnails, initializeCaptureHelper, initializeSensors, the binding method and the event-sending method, each wrapping a CapturePortraitActivity_$N task built with "", 0, "". onCreate swaps the notifier in with the static c_2.a, runs init_ and super.onCreate, then swaps the previous one back. onKeyDown calls onBackPressed for key code 4 on its first press when e.a() is below 5. Each setContentView overload calls onViewChangedNotifier_.a(this) after the superclass call.

The cause is simple. Those org.a.a names and the support-library Fragment import do not resolve. The names are unclear enough that they are also a trap. For example, org.a.a.b.c_2 (the notifier) and org.a.a.c_2 (the background task type in the sibling activities) share a short name but are different things. From how each is used, I map them to HasViews, OnViewChangedNotifier and SdkVersionHelper, and the task runner to BackgroundExecutor.execute. The static c_2.a that returns the prior notifier becomes OnViewChangedNotifier.replaceNotifier. The instance a(this) becomes notifyViewChanged, and e.a() becomes SdkVersionHelper.getSdkInt.

I could keep a small compatibility layer that recreates the org.a.a classes, or pull the old support library back in. Both keep the unclear names alive and split the project between two Fragment types. The public API is already what the annotation processor targets, so using it directly is the cleaner fix. I reference BackgroundExecutor by its full name at each call site, as the other activities do. This keeps the call style consistent and avoids any clash with local variables, which CaptureSonyActivity_ happens to name c_2.

The behaviour must stay identical. The notifier swap must keep its order: replace, init_ before super.onCreate, then restore the returned previous notifier. Nested creation depends on getting the old one back. The SDK check must stay a strict "below 5" comparison on key code 4 with repeat count 0, and the event must still reach super.onKeyDown afterwards. Each background call must keep its empty id, zero delay and empty serial. The event-sending task must keep taking category, action, label and value when it is constructed. notifyViewChanged has to run after the superclass call in all three setContentView overloads.

More has to change than this class. The CapturePortraitActivity_$12 to $17 task classes probably subclass the old org.a.a.c_2 and must move to BackgroundExecutor.Task, or execute will not accept them. The intent builders probably take the old Fragment type too. The same rewrite has to be done in StitchActivity_, CaptureActivity_, CaptureSonyActivity_ and the other generated subclasses, and each still needs a look for leftover org.a.a references. Build files must drop the support library and depend on androidx.fragment and the AndroidAnnotations API.

For tests, the first check is that the module compiles with no org.a.a or android.support imports left. Beyond that, a test should confirm several things. After onCreate, the previously current notifier is back in place. A setContentView call on each overload notifies listeners registered during init_. checkSpace and the other task methods run their superclass bodies off the calling thread. On an emulated SDK below 5, a first back-key press reaches onBackPressed and a repeated press does not.